The ads list adapter refers to several types through names that don't match where they live or what they are. Ad load errors, banner views, video players, media items, predicate negation, and the content, error and string classes all go through unclear or outdated package paths. That makes the adapter hard to read and out of step with the platinum ad adapter, the view holders and the image viewer, which are moving to the real ExoPlayer, ad and predicate types at the same time. The adapter should use those same types directly, with list, header, banner and video behaviour unchanged.

Right now AdsListAdapter imports a handful of types whose names say nothing about what they are. The error handed to onAdFailedToLoad is typed as m_2 from ac. The banner view created in the banner branch, stored in BannerViewHolder and walked in releaseViews is b_2 from bc. Video players are VideoPlayer, and media items come from VideoUtils.fromUri. Negating the empty-list and empty-string predicates goes through PredicateDefaults.negate. The content data source, request and response, ServiceError and ResourceStrings are imported from app.* packages. Reading the banner and video code means guessing what each of these is.

The neighbouring classes are being moved onto the concrete library types. PlatinumAdAdapter.bindPlayer asks the player pool for an ExoPlayer and builds items with MediaItem. AdPlatinumViewHolder and AdPlatinumViewHolder2 hold an ExoPlayer and use java9's Predicate. ImageViewerActivity does the same, and its ResourceStrings and ServiceError come from resources and errors. The pool inside this adapter, with createPlayer and getPlayer, is what PlatinumAdAdapter calls. So its return types have to become ExoPlayer, or the two files stop agreeing. That settles the approach. Wrapping the library types behind local aliases would only keep the mismatch, so I reference LoadAdError, AdManagerAdView, ExoPlayer, MediaItem and Predicate directly. I also point the content, errors and resources imports at the packages the other files already use.

The predicate change needs care, because hasHeader and setHeaderText depend on it. hasHeader is true only when ads is non-null and non-empty and headerText is non-null and non-empty. setHeaderText inserts row 0 when the old text was empty and the new text isn't, changes row 0 when both are non-empty, and takes the else path when the old text was non-empty and the new text is empty. Predicate.not over EmptyListPredicate and EmptyStringPredicate has to keep exactly the negation that PredicateDefaults.negate gave. Otherwise the header row count and the notifyItemInserted/notifyItemChanged calls drift, and the adapter's item count and positions go out of sync.

For video, the two bind paths look up a player by position in videoPlayers, fall back to getImageConfig() when it is missing, then set repeat mode 2, set the media item, set volume 0, prepare and play. Only the cast and the media-item factory change, so behaviour stays the same. One thing still needs a look: whether getImageConfig is declared to return ExoPlayer, since both the fallback and createPlayer assign its result straight into an ExoPlayer variable.

For banners, the view is created with the item view's context and given the ad's content as the unit id. The failure listener reads the error code from loadAdError.a(). releaseViews calls a() on each view before clearing the map. Those method names and the ac.g_2 sizes, the ac.c_2 listener base and the x_2 recyclerview import stay as they are here, so I keep the change to typing and imports. I'll check that AdManagerAdView and LoadAdError expose those members as the code calls them.

To test this, first the file must compile against the other updated classes. Beyond that, hasHeader should be covered for a null ads list, an empty list, a non-empty list with null or empty text, and a non-empty list with text. setHeaderText should fire an insert going from empty to text and a change going from text to different text. Binding the same video position twice should reuse the stored player rather than create a new one, and the player should end up muted and playing.